The weather detail fetch handlers log through a helper whose name says nothing about what it does. That makes the calls hard to read and hard to find. Debug logging across the handlers should go through a clearly named logging entry point, with the same messages and the same behavior as today.

Right now Future24FailureHandler logs "getFuture24 Failure : " plus the result through f.b.b.c.d0.g_2.D0, passing the view model as the tag source. It then still publishes weatherDetail to the view model's live data, so the model keeps whatever weatherPeriodInfo it already had. The problem is naming only. D0 on g_2 is unclear, and the fully qualified call is noisy. The same helper is used in many sibling handlers: startup, sun range, holiday and the other future-24 handlers. So I'm switching all of them together to Extensions.logDebug in core.ext, not renaming one file at a time.

Here I add the import and replace the single call, keeping the receiver and the message text exactly. The live data update after the log must not move. Before relying on it, I should confirm that logDebug has the same signature and side effects as D0. A test should check that a failure still posts the unchanged weatherDetail to getWeatherDetailModelLiveData.